The UI tests keep writing their own helpers for things the shared test driver should do. These include typing into a text field inside a dialog (whose window isn't focused), typing into a field picked by its label, and toggling a settings switch by tapping its row label. Each test reaches into Compose semantics actions directly, so the code is duplicated and brittle. One test also finds window views by reflecting into hidden window-manager internals. The tests should use the driver's ordinary type and tap calls for these cases, and list windows through a supported API.

In this test class, `typeInDialog` takes the last semantics node that has a `SetText` action, invokes it with an `AnnotatedString`, and settles. Its comment says a dialog's window is not focused here, which is why the plain `driver.type` isn't used. `windowViews` reflects into `android.view.WindowManagerGlobal`, pulls the private `mViews` field, and filters for attached views. Sibling tests carry similar local workarounds: `typeInto(label, text)` in the portfolio test and `tapSwitchBeside` in the sort-settings test. They all exist for one reason. The driver can't yet reach a text field in a non-focused dialog window, pick a field by label, or treat a tap on a settings row's label as toggling its switch.

I'd rather fix this once in the driver than keep three private copies that call semantics actions by hand. Once `driver.type` handles dialog fields and can take an optional field label, and `driver.tap` on a label toggles the switch, each call site becomes a single driver call. That needs a look in the driver itself. For `windowViews`, `WindowInspector.getGlobalWindowViews()` is public API and does the same job without hidden-field access. It needs API 29 or later, so I should check the SDK level the tests run under. I keep the `isAttachedToWindow` filter.

The length-limit test is the tricky case. It types 21 characters, checks that OK is disabled, then types 20 and checks that OK is enabled. So the driver's typing must replace the field's content rather than append to it, as the `SetText` action did before. It also has to land in the dialog's field, not in the search field of the underlying window. I'll watch for that when the search screen's own field can take text. After this, `AnnotatedString` is no longer used in this file. `SemanticsActions`, `SemanticsNode` and `getOrNull` are still used for the scroll-to-index step and `okButton`, so they stay.

The existing tests pin the behaviour down well. Creating a list and renaming one both go through the dialog and wait for the new name to appear. The 20/21-character check covers replacement, and the `Disabled` assertions on OK cover validation. The portfolio test types into the amount and price fields by label and waits for "1500 шт.". The sort-settings test toggles two switches by their labels and waits for the effect. If any of these regress, it means the driver's new handling is wrong.